Our list screens bind each row's item to the data-binding variable by a hard-coded numeric id (12). That id shifts whenever the generated variable set changes, so rows can silently stop binding. We want every list item binding to reference the layout's view-model variable symbolically.

In DownloadCompleteSecondViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_download_complete_second). The literal 12 is whatever index the generated BR class happened to assign to the item layout's view-model variable at some point. BR ids are assigned by the build, so adding or renaming a binding variable anywhere in the module can shift them. Then the adapter sets the item on the wrong variable, or on none, and the row renders empty with no compile error. The fix is to import com.ys.resemble.BR and pass BR.viewModel, so the compiler resolves the id and fails loudly if the variable disappears.

The same pattern sits in many view models, including TestViewModel, HistoryViewModel, CollectionViewModel, CollectionSpecialViewModel, SpecialViewModel's lambda-style binding and the download and feedback lists. I am converting them together. The doc comment in SpecialViewModel still says "variable id 12" and should be reworded. I assume the item_download_complete_second layout declares a variable named viewModel, and each other converted layout needs the same check, since BR.viewModel only compiles if some layout declares it. A useful test inflates a row and asserts its bound variable is the supplied DownloadCompleteItemViewModel.